The user expansion loop tracing can get stuck when a starting point has no next expansion point, or when looking up the next point throws partway through a loop. The start point stays in the unvisited set, or a stale next point is reused. Expansion should move past these dead-end points cleanly instead of revisiting them or looping on old data.

Right now, the code takes a start point from userExpansionsNonVisited and asks it for its next expansion point inside a try/catch that swallows any exception. If the result is null, the while loop never runs, yet the start point is never taken out of the unvisited set. That means it can probably be picked again and again. Inside the loop, the call to getNextUserExpansionPoint is also wrapped in a catch. On an exception, endPointUserExpansion keeps its previous value, so the loop continues on a stale point until the 2000-iteration guard kicks in.

I'll make two small fixes. When the first lookup gives null, I remove the start point from userExpansionsNonVisited. In the inner catch, I set endPointUserExpansion to null so the loop stops. I'm keeping the existing fail-safe catches rather than reworking the error handling. A test should check that a point with no next point ends up out of the unvisited set, and that a throwing lookup ends the loop without hitting the iteration guard.